Analytics calls across the app all go through an entry point named `registerAction2`, a numbered name that reads like a temporary variant. Every caller should instead use the plain `registerAction` name: onboarding, feeds, the practice quiz, reminders, paywalls, network metrics and the rest. Event names and parameters must stay exactly the same so dashboards keep working, and new code has one obvious method to call.

Today `QuizScreenViewModel` logs four events through `AnalyticsManager.registerAction2`: the per-screen "Practice Screen %d - Viewed" event with its 1-based screen number, "Practice Screen Result - Viewed", "Reminder Game - Question Answered" with `is_correct`, and "Keep Practicing - Tapped" with `is_premium`. Many other callers use the same method, including onboarding selection, `FeedTracker`, `ApiMetricsInterceptor`, `AbTestTracker`, `InterruptionManager` and the Java-style `LapsedUsers`. The only problem is the name, so I switch each call site to `registerAction` and leave action strings, parameter maps and surrounding conditions untouched.

The calls use both named arguments (`action =`, `params =`) and positional ones, and some pass only an action string with no params. `registerAction` therefore has to take the same parameter names, a default for params, and map types as loose as `registerAction2` accepts, and it has to be callable from the suspend and Java call sites. I still need to check how `registerAction` is declared in `AnalyticsManager` and whether `registerAction2` stays or goes. A test should confirm that each quiz event still reaches the backend with the same name and keys, for example "Practice Screen 3 - Viewed" when `current` is 2.